The Bible helpers have been renamed so the book-picker setting and book lists are described as short names versus full names. The books dialog still uses the old grid-layout names, so it falls out of step with the rest of the app. It needs to follow the new names while still pairing each display mode with its own list and tap handler.

Right now the dialog checks the grid-layout flag twice. The first check chooses between the grid book list and the full book list. The second check chooses between showing the GridView and the ListView. In grid mode the tap handler is BookGridItemClickListener, which gets only the activity and the dialog. In list mode the handler gets `books`, because it indexes that list by the tapped position. BookItemClickListener and GotoBook now read from BibleData.getBookNames(), and BibleFragment has moved to AppPrefs and isCompareVersionEnabled(). So this file is one of the places still on the old API. I'm switching it to isShortNamesEnabled(), getShortBookNames(), getBookNames() and BibleBookItemClickListener.

The important thing is that both checks use the same flag. If they don't, short names could end up in the ListView, and its handler would index the wrong list. I'm keeping the two separate checks rather than merging them, to keep the edit small. The explanatory comment still mentions useGridLayout(), so it probably needs a look. A test should confirm three things: with short names on, the grid shows the 66 short names; a grid tap opens the right book; and with short names off, a list tap at position i opens getBookNames().get(i).